The event data provider can report the current session UUID, but its callers have no way to ask for a new one. An event flow that needs a fresh session has to go around the provider to get it. The provider should be able to start a new session itself, so the UUID it reports changes.

Today `getSessionUuid()` returns `applicationData.sessionUuid`, or an empty string when that is null. In `ApplicationData`, that UUID is read from `SessionManagerDelegate.currentSession?.sessionDetails?.uuid`, so the delegate owns the session. Anyone who wants a new UUID has to call the delegate directly. I want the provider to offer this alongside its getter. I'll add a method that calls `SessionManagerDelegate.restartSession()` and stores nothing locally. `ApplicationData`'s session members are only getters backed by the delegate, so storing a UUID in the provider or in `ApplicationData` would create a second copy that can drift.

This adds an import of the delegate. Callers that currently restart sessions on their own probably need moving over, which still needs a look. A test should check that after the call, `getSessionUuid()` returns a value different from the one before. It should also check that when there is no current session, the getter still gives an empty string and not null.